The TimeUtils helper names are vague about sign and unit. getTimeOffset, getLeftTime, getDayOfLeft, isTimeReached, getTimeDivide, getSaleTime and isOneDay make callers guess which way an offset points. So the recommend popup's end-time checks, and every other caller, are hard to read and easy to get wrong. The helpers need names that say what they return, with no change in behaviour.

RecommendPopupController asks TimeUtils.getTimeOffset(mEndTime) twice. In the first place, a negative offset hides the popup and returns early. In update(), recommendations load when stock is 0 or the offset is positive, and otherwise the popup is hidden. The comments have to explain the sign because the name does not: a negative end offset means the end has not arrived yet. That matches SkuPromptPresenter, where a positive end offset means ended. The name getTimeOffset does not say "now minus the given time". I rename it to elapsedSince so the sign follows from the name, and I keep both comparisons (< 0 and > 0) exactly as they are.

This is a pure rename across TimeUtils and every caller. FightDetailPresenter, ProductDetailPresenter, FightGroupAdapter2, SkuPromptPresenter and BigBrandAdapter move to the new names in the same step. That includes getLeftTime→secondsUntil, getDayOfLeft→getDays, isTimeReached→hasPassed and isOneDay→isSameDay. Other callers probably exist and still need a search. A test should pin the sign of elapsedSince for past and future times, so this popup's hide/load branches keep behaving the same.